The screen base class hands the content-view and title-bar hooks down through chains of aliases, so each screen overrides a different name. Screens should all use the one view-creation hook and the one shown hook. That makes the screens readable and keeps the base from becoming a maze.

Right now FragmentRoot's onCreateContentView forwards to createView, which forwards to createContentView, which returns null. onVisibilityChanged walks onRetry, onPageSelected, onTabChanged, refreshLoading and ends in an empty refreshTitleBar. So PictureSelectFragment overrides createContentView and onPageSelected, while others override createView or refreshLoading. Each one works only because the chain happens to pass through its chosen name. The int parameter is also renamed at each step (position, tab, requestCode), which hides what it carries.

I'm collapsing the base to onCreateContentView returning null and an empty onVisibilityChanged. Every screen overrides those two directly, and nothing else. Keeping the aliases as deprecated forwarders would leave the trap open. Once the chain is gone, any override left under an old name would fail to compile where it carries @Override, and quietly stop running where it does not. So every FragmentRoot subclass, including files beyond these, needs checking for createView, createContentView, onRetry, onPageSelected, onTabChanged, refreshLoading and refreshTitleBar. Comments naming the old hooks, like the one in SupportAuthGamesFragment, need updating too. A test should confirm that PictureSelectFragment's title bar is set up both when its content view is created and again each time the screen is shown.